The account request code uses placeholder types that don't match the generated Swagger client. The create-account call uses a generic list callback, and submitList accepts a list of an unclear AccountList type. Both should use the client's real account model so the account list is typed consistently from end to end.

Today createAccount enqueues a ListResponseCallback, passing this and phone_number. submitList takes a List<AccountList>, makes no AccountApi call, and hands that list to an AccountMergeHandler through SessionManager.loadAccountList with false. The AccountList name is unclear. It doesn't line up with the io.swagger.client.model types the rest of the file imports, so callers and the merge handler probably disagree on the element type. I'll type submitList's parameter as List<CustomerAccount>, import CustomerAccount, and switch createAccount to ListCallback7, which probably suits this endpoint's response better than the generic callback. The request arguments and the customerAccountOperation body stay as they are.

Related code is being changed too, with concrete Call types in the Eidya client, while Payload construction in SessionManager drops the diamond and uses the raw type. Some things still need a look: AccountMergeHandler's constructor must accept List<CustomerAccount>, every caller of submitList must pass that type, and ListCallback7 must take the same (this, phone_number) arguments. A test should check that submitList delivers the same CustomerAccount list to the merge handler and still loads without a refresh.